Two failure cases in the Decipher Chat exports behave badly. If an export fails partway, for example because an attachment key does not unwrap, the HTML, PDF or CSV output file (and the PDF's temporary XML file) stays open. Over time this leaks file handles and can leave files locked. Separately, an attachment that does not decrypt is still linked in the saved page and the preview, pointing at a file with bad contents. A failed save should release every file it opened. An attachment that cannot be decrypted should show as "Attachment not found", just like one that is missing from the backup.

Right now the PDF path opens `xmlWriter` on a temp file named with `delete_me` and writes the prologue. It then calls `generateExport` between the `<monthsplit>` tags and writes the participants and totals. Only at the very end does it call `xmlWriter.close()` before `Splitter.turnXSLtoPDF`. `generateCSV` has the same shape with `csvWriter`, and the HTML export in `ChatExportExample.generateHTML` does too with `htmlWriter`. `generateExport` walks every message and attachment, so anything that throws there skips the close entirely. The descriptor then stays open until the writer is garbage collected. The `deleteOnExit` on the temp XML file does nothing to release it.

The fix I want is try-with-resources around each writer, with the whole body moved inside. I'm keeping the explicit `close()` calls at the end of each block. Writers tolerate a second close, and in the PDF case the existing comment rightly insists that the XML be complete and closed before conversion. Closing inside the block keeps that intent obvious, and the conversion call sits after the block anyway. A try/finally would also work, but it is noisier and easier to get wrong if the close itself throws. The `<monthsplit>` open and close tags have to stay directly around `generateExport`, because `writeDecipherChatMonthSplit` relies on that balance. Moving them into the block keeps their order unchanged.

In the HTML export, the anonymous `DecipherChatWriter` captures `htmlWriter`. That still works, because a try-with-resources variable is implicitly final. The `final` modifier can go, and the anonymous class moves inside the block. That is the other file that has to change along with this one.

The second problem is in `getFileReference`. Both decrypting branches, the `.pic` one and the `hasEncryptionKey() || needsCopy` one, call `EncryptionReader.decryptFile` and swallow `BadPaddingException` with an empty catch. They then return `retVal` regardless, so callers get a file whose contents are garbage and link to it as a real attachment. Callers already treat null as "Attachment not found" or write an `<atchfile>` entry, and `getFileReference` already returns null when the record is missing from the backup. Setting `retVal = null` in both catches reuses that existing path instead of adding a new failure display. I'll update the method's comment to say that null also covers a failed decrypt. The partially written target file is probably left where it is. In the temp case it is marked for removal anyway. Whether the save-folder file in the `.pic` branch should be deleted still needs a look, but I'm not changing that now.

Only bad padding is downgraded to "not found". A key that fails to unwrap surfaces as some other exception and still aborts the save. That is the case where the writers need to close cleanly.

The test should pin down three things. First, with the record's encryption key rewrapped under the wrong class key, both the saved HTML and the preview from `getHTMLForSummary` contain "<p>Attachment not found</p>". Second, with an encryption key that cannot unwrap, `doCustomSave` fails with a RuntimeException for both the HTML and PDF save types. Third, after those failures no entry under /proc/self/fd resolves to a `delete_me` temp file or to anything under the test's temporary root. The old assertion that `decryptFile` throws `BadPaddingException` no longer expresses the behaviour I care about, so it can go along with its import.